EncryptedData can be built directly from a raw etype, kvno and ciphertext, which bypasses encryption. It also exposes a kvno getter, and EncryptionKey has equality that compares key bytes. This surface should shrink. The GSS token round-trip test must keep building its AP-REP through a supported constructor.

Today EncryptedData has a public constructor taking an etype, a nullable kvno and a ciphertext array, which it clones. That lets callers assemble an object whose cipher never came from a key. The KerberosGssTokenTest round-trip test uses it to wrap four arbitrary bytes with etype 18 and kvno 3 in an APRep. Once that constructor, getKeyVersionNumber and EncryptionKey's equals and hashCode go away, the test no longer compiles.

The test only checks that the AP-REP and the KRB-ERROR survive the token header and the inbound parse, and that only the latter is an error token. So I build the EncryptedData with the key-based constructor: a zero-filled 32-byte EncryptionKey with etype 18 and kvno 3, the same four bytes as plaintext, and usage 12. That keeps the etype and kvno, but the cipher is now real encryption output. I need to import EncryptionKey. EncryptedDataTest also used the raw constructor to tamper with the cipher. It now has to flip the last byte of the DER encoding and parse that back instead.